The events plugin's messaging service looks up the visible screen through a `currentFragment` extension that no longer fits the shared fragment helpers the other plugins now use. Push handling needs to find the currently shown fragment in the same way as the rest of the app, so that notifications keep working.

Right now `onMessageReceived` returns early when the extras are empty. Otherwise it gets the activity from `ActivityHelper.findActivity()` and calls `activity?.currentFragment()`. The other messaging services are moving to `FragmentsHelper.currentFragment(...)` plus a cast to `BaseC24Fragment`, so this file should follow. I'll drop the `currentFragment` import and build the fragment the same way.

`findActivity()` probably returns a plain activity type and not a `FragmentActivity`, so I guard it with `as? FragmentActivity` before passing it to `FragmentsHelper`. Any activity that isn't a `FragmentActivity`, and any current fragment that isn't a `BaseC24Fragment`, then gives a null fragment. I want a quiet fallback to the local notification in those cases, not a crash.

A test should check three cases: a fragment that handles the URL suppresses the notification; a non-`FragmentActivity` still gets a notification; a non-`BaseC24Fragment` fragment still gets a notification. The code further down that uses `fragment` still needs a look to confirm it works with the `BaseC24Fragment` type.